The bag's "use item" handler is out of step with the renamed bag and item methods, so using a pet egg or a type-3 item no longer builds or reaches the right call. Using these items should again open the egg or open the character menu as before.

When the player uses a bag item, this listener checks the item's type. For a pet egg, it shows the "already have 6 pets" alert if `pets` is non-null and holds 6 or more. Otherwise it asks the owner to send the open-egg request with the item's id. For type 3, it reads the first entry of the per-item int array from `bagItems[selectedIndex]`, closes the bag and calls `CharacterMenu.open` with that value. The owner's request methods and the item's array accessor are being renamed across the codebase. Related call sites move the same way, such as the sell confirmation now calling `sendSellGoods`. So this listener still calls `sendOpenEgg` and `getParams`.

I am pointing the calls at `sendOpenPetEgg` and `getAttributes` rather than keeping old-name aliases, so each action has one name. The logic stays exactly as it is. The 6-pet check is unchanged, and type 3 still reads index 0 and still indexes through `selectedIndex` rather than `item`. I still need to confirm that `getAttributes()` returns the same array `getParams()` did, and to check the rest of the project for any other callers of the old names.

A test should check three cases. With 5 pets, using an egg sends the open request for that item id. With 6 pets, it shows the alert and sends nothing. A type-3 item opens `CharacterMenu` with its first attribute value.